The tile map code works but is hard to read because many local names are misleading or opaque. The index passed to the layer setter is called "col" although it is a flat row-major cell index. The scroll code uses "lpc1"/"lpc2", the tile painters use "index0", "bi", "f", "xo1" and "yo1", and the list loaders use names like "ruleLists_L". I want these locals renamed so each says what it holds: a cell, a tile id, a transform, a buffer coordinate, a range start and end, or a count. Behaviour must not change at all.

The class already has comments that explain what several values mean, and in places the names contradict them. setLayerValue says its third argument is a flat cell index, row * mapWidth + col, yet the parameter is named col and is bounds-checked against mapLayer.length. Anyone reading the call site or the switch would assume a column number. Renaming it to cell makes the bound check read correctly. Callers pass the value by position, so nothing outside the method changes.

In the two painting paths, the direct paint loop and drawTiles into the ring buffer, the byte read from mapLayer is called index0. It is a tile id: -1 (TILE_SKIP) means empty, and anything else is masked to 0..255. I will call it tile. The two bytes read from tileFrames at (tile << 1) and (tile << 1) + 1 are a tile-definition index and a transform that is passed as the last argument of paint. The direct loop calls them bi and f, and drawTiles calls the second one f. I will use def and transform. In drawTiles the first byte goes straight into index, which is reused for the frame later, so only the transform needs a new name there. The objIndex, frame and index names already read well, so I leave them alone.

The buffer coordinates in drawTiles, yo1 and xo1, are pixel positions in the ring buffer, taken modulo bufferHeight and bufferWidth and wrapped by a single subtraction. bufY and bufX say that directly. In the scroll update, lpc1 and lpc2 hold the first and last newly exposed column, and then the first and last row, before being handed to drawTiles. from and to fit both uses, because the same pair of variables is reused for the horizontal pass and then the vertical pass. I keep that reuse instead of splitting it into four variables, since the existing comment already explains the two passes.

The rule and dynamic list loaders read a short length and then fill an array of that size. ruleLists_L and dynamicLists_L become count. Each one is scoped to its own loop body, so reusing the name in both loops cannot clash.

The only risk in a rename like this is shadowing or a missed occurrence that changes which variable an expression reads. I will check each method for an existing local or field with a new name. The paint loop already has index, so I do not reuse that name for the tile. I will also confirm that no field called tile, transform, from, to, count or cell is referenced in those scopes where a local would now hide it. I keep every expression the same: the masking, the << 4 pixel step, the modulo, the wrap checks, and the existing increments of bufX and bufY by the tile-size fields.

Because the intent is zero behaviour change, there is nothing new for a test to assert. The useful check is a regression one. Load a map, set values through the layer setter at the first cell, the last cell and out-of-range cells, then scroll a few tiles each way and compare the buffered output and the direct paint against the same run before the rename. Tile values of -1 and -2 should still come out empty and as tile 254.